There are two problems with RoundedImageView2. First, getCornerRadius does not return the value that was set: after setCornerRadius(45) it returns 50. Second, a recycled list row that is given a new file ID keeps showing the previous file's image. The getter should round-trip what was set, and rebinding should show the new file's image.

At present, getCornerRadius returns mRoundness / mDensity. Its own comment says this undoes the density scaling but not the 0.9 division. So a radius of 45 comes back as 50, which is wrong for any caller that reads the value and sets it again. I'll multiply by 0.9f so it returns 45, and update the comment to match. Float rounding could make the result differ by a tiny amount, so a test should compare with a tolerance.

setFileID only stores mFileID today. The image is probably loaded in onSizeChanged, and a view that already has its size never gets that call again. In a recycled row the old bitmap therefore stays. I won't force a relayout. Instead I'll clear the image right away and, if the width and height are both positive and the fileID is non-empty, load it through IMImagesMgr.getInstance().getThumbnail(...). I should still check that getThumbnail never returns null for an unknown ID. A test should cover rebinding a view that already has its size: it should show the new thumbnail, or nothing when the fileID is null or empty.